On the order confirmation screen, the dwell code field stays editable while an order is processing, even though every other address field is locked. The presenter's lifetime is also out of step with the views: it is created once views exist but is only torn down when the fragment itself is destroyed.

The presenter is built in onViewCreated, injected through the presenter component, and given this fragment as host. It is torn down only in onDestroy. A fragment can lose its view and have it recreated, for example on the back stack, without being destroyed. Each recreation then builds a new presenter while the old one is never torn down and keeps pointing at a host whose views are gone. Moving teardown into onDestroyView pairs it with onViewCreated, so each view instance gets exactly one presenter and releases it. I also need to update the comment that names the teardown point.

The processing toggle disables address1 through postalCode, the default-address checkbox and cancelOrder, but it skips dwellCode. Adding it there locks it along with the other fields. A test should check that dwellCode is disabled while processing and re-enabled afterwards. It should also check that teardown runs once per destroyed view, including when the view is recreated.